On the phone verification code screen, asking for a new code while the countdown is still running leaves the old countdown going next to the new one. The remaining-time display can then jump or count down too fast. Stopping the countdown also does not take effect right away. Only one countdown should run at a time, and stopping it should halt it immediately.

Right now startCountDown resets mLimitSec to 120, builds a timer with timer(...), starts it and drops the reference. It then sets isCancelled back to false. stopCountDown only raises isCancelled, and by the doc comment the running timer cancels itself on its next tick. That means a restart never stops the previous timer. Clearing the flag right after start() also keeps the previous timer alive, because it sees false on its next tick just like the new one. So two timers tick and both drive the limit-time text. The flag can't tell one timer from another, and a stop only lands on the next tick.

I'll keep a reference to the current CountDownTimer, cancel it before starting a new one, and cancel it in stopCountDown as well. I'll keep the flag for the tick check the timer probably does. Re-checking the flag in more places wouldn't fix this, because it is shared by every timer. Cancelling a null or finished timer is harmless. Whether the activity should also cancel the timer when it is destroyed probably still needs a look. A test should start the countdown twice and confirm the text drops by one per interval, and should confirm that no tick comes after a stop.